Changing the avatar on the user info screen freezes the app while the photo is uploaded. The screen sits unresponsive until the storage service answers, and a slow connection makes that wait long. When the upload fails, for example because the photo was taken before the sheet's upload credentials arrived, the failure toast appears but the loading indicator stays up and the screen remains blocked. The upload should happen without holding up the screen. On success the new avatar should still be shown and saved. On failure the user should see the failure message and get a usable screen back.

In UserInfoActivity, the upload step builds a PutObjectRequest and calls OssUtils.putObject directly on the calling thread. That thread is the main thread, because the call comes from the activity-result path. putObject waits for the storage's answer, so the UI thread blocks for the whole round trip. On success avatarUrl is set and avatarPresenter.submitRecordWithText carries it on, and onSubmitRecord then shows and stores the avatar. On failure there is only showToast with uploadAvatarFailure. Nothing dismisses the loading dialog, so a failed upload leaves it on screen.

I'll move the putObject call onto ShuApplication.threadPool and send its result back with runOnUiThread. The success path and the failure toast then run on the main thread exactly as they do now, and only the blocking wait leaves it. The failure branch also gets dismissLoadingDialog, so the screen is free after the toast. On success I leave dismissal to the existing presenter flow, which probably already handles it, though that needs a check. I considered a dedicated thread per upload, but reusing the application pool fits better. I also considered making the OSS call asynchronous, but that would mean changing OssUtils and its other callers.

One edge case is a photo taken before the upload credentials arrive, which probably leaves ossClient or ossBucket unusable so putObject fails. The activity now has to handle that failure cleanly, back on the main thread. Another is the activity going away while the background call is still waiting. runOnUiThread would then still post the result, and that deserves a look.

The tests in MineJobsTest should cover both cases. For the early photo, I'll hold server.held's write lock so the credentials never come, take a photo, and expect the failure toast with no dialog showing. For the slow case, a second thread holds the lock until a latch is released or 10 seconds pass. receiveResult has to return while the lock is still held, which means gaveUp is still false. After I release the latch, the avatar should become a cdn.example URL whose file exists on the server. The camera path also needs ShadowEnvironment's external storage directory pointed at the folder where AppConstants fixed its paths during the run's first test.